UserUtils and MemeReporter now expose their values as Kotlin properties instead of getter methods. MessageSendUtils still calls UserUtils.getUserId(), UserUtils.getAccessToken() and MemeReporter.getInstance(), so it no longer builds against them. Please update the message-sending code to use UserUtils.userId, UserUtils.accessToken and MemeReporter.instance. Room messages, barrage gifts, whisper records, analytics properties and the daily first-message red-packet bookkeeping must work exactly as they do now. That includes the per-user preference keys, so nothing a user has already stored is lost or re-triggered.

MessageSendUtils reads the current user in several places, always through method calls. sendRoomMessage builds the preference key "send_msg_by_SndMsgPutView" plus UserUtils.getUserId() and sets it once. The barrage branch passes UserUtils.getAccessToken() to GiftAPI.sendBarrageGift and to executeWithToken. The private-chat branch does the same for UserSystemAPI.addWhisper. The analytics blocks put UserUtils.getUserId().toString() under "user_memeid" when the id is above zero. The user-say log goes through MemeReporter.getInstance().e(param). The daily first-message logic in sendToRedpacket and its helpers compares data.getUserId() against UserUtils.getUserId() and stores that id in new UserDailySendMsgInfo.Data entries.

The cause is in the callees. UserUtils and MemeReporter now declare userId, accessToken and instance as properties. From Kotlin, a property's generated getter cannot be called by its Java-style name, so every getX() here fails to compile. Other call sites have the same problem: the gift helpers, OperControlBottomVew and LianMaiV3Manager all need the same rewrite, and there are probably more. isAlreadyLogin, isUserBind and isNewUser also become properties, though this file does not use them.

I could instead keep getUserId()-style functions on UserUtils as forwarding shims. I don't want that. On the JVM they would clash with the getters the compiler already generates for those properties, unless renamed, and then there would be two ways to read the same value. Reading the properties directly keeps one path and matches what the other files are moving to. Calls on other types stay as they are. That means data.getUserId() and data.setUserId(...) on UserDailySendMsgInfo.Data, and LiveCommonData.getRoomId(). Only the receivers whose declarations changed get touched.

The main risk is a silent change in meaning rather than a build error. The preference keys are plain string concatenation with the id. If userId keeps the same numeric type, "send_msg_by_SndMsgPutView" + userId gives the same string as before, so the once-only flag already stored is still found. The same goes for "HAS_BAG_OFFLINE_GIFT" elsewhere. The equality check against data.getUserId() needs both sides to keep compatible types, or stored entries would stop matching and users would get the first-message red packet again. I need to check the declared type of userId. Nullability of accessToken also needs a look. The bell-gift code elsewhere applies !! after an emptiness check, which suggests the property may be nullable. GiftAPI.sendBarrageGift, UserSystemAPI.addWhisper, GameAPI.daylyFirstSpoken and executeWithToken must accept whatever type it has, or compilation will tell me.

Behaviour should not change anywhere else. The whisper record still uses the raw message. The analytics try blocks still guard on userId > 0 and roomId > 0. The first-send record is still written with commit(). MemeReporter.instance.e(param) should reach the same reporter, assuming instance is the same singleton getInstance() returned. I'll confirm that in its declaration.

For verification, the first check is that the module builds. Beyond that, a test should pin the exact preference key string for a known user id, so stored flags carry over. It should check that "user_memeid" holds the id as a decimal string and is left out when the id is zero or less. It should also check that sendToRedpacket's list update finds an existing entry for the current user instead of adding a duplicate, and that a fresh record carries the current userId.